A link such as jaltaro://channel?p=<playlist>&k=<key> is read when the main activity starts or gets a new intent, but nothing happens after that. The channel is recorded as pending and then left there, so the link does not play anything.

Opening such a link should start the channel with that playlist id and key in the app's player, and the link should then count as handled. If no channel matches, the screen should stay as it is and the link should be dropped rather than kept forever. Malformed links should still be ignored.

Today `MainActivity` parses channel links into `deepLinkState.pendingChannel` as a `CategoryEndpoints(playlistId, key)`. It also counts the `app.jaltaro.AUTO_START` extra in `autoStartCount`. A link with a non-numeric `p`, a missing `k` or another host leaves the state alone. The existing test only checks that the pending value is set and replaced and that the auto-start extra is counted, and nothing ever reads it. `MainContent`, the composable body for the activity, builds the navigator and calls `AppUtils.mainScreen`, and it never looks at the deep link state. The link is parsed and stored but never used.

I want to keep the parsing in the activity as it is and let the content react to the state. That covers both the first intent and later `newIntent` calls the same way, because both only write `pendingChannel`. In `MainContent` I read `pendingChannel` through what appears to be the state-observing helper (`zt0.K`; the name is unclear). When the value is non-null, I start an effect keyed on it through `im.s`, which looks like the effect launcher. `MainContent` already has a `kind` field, so kind 1 can be the effect body instead of adding a new class.

The effect reads the current pending value again rather than relying on a captured copy. It looks up the channel with `channelDao().findByKey(playlistId, key)`. On a match it builds a `ChannelEntry` from the entity's fields and calls `channelPlayer.playChannel(entry, null)`. It clears `pendingChannel` either way. Calling the player from the activity directly would skip the composition and make the database lookup's threading harder to reason about. Whether `findByKey` is fine on the thread the effect runs on still needs a look.

Edge cases:
- A null value returns early without touching anything.
- A link to a missing channel must still be cleared, so the current channel keeps playing and the link does not linger.
- Clearing to null and later setting the same link again is a real state change, so the effect fires again for a repeated link.
- The three malformed links should now leave the state null, not some earlier value.

The test needs real data and a real player. I will:
- Insert a playlist and a channel "News 24" with key "news" whose stream URL points at a `MockWebServer`.
- Launch with a link to it, wait until `player.getCurrentItem()` is set, and check its name is "News 24".
- Check that `pendingChannel` is null again and that the server saw a request for `/live/news.m3u8`.
- Send a new intent for key "sport", which does not exist, with the auto-start extra. Check that the pending value is set straight away and `autoStartCount` is 1.
- Wait for `pendingChannel` to drop back to null, then check the player still holds "News 24".
- Send the malformed links and check nothing is pending.
- Release the ExoPlayer at the end, and shut the server down in a finally block.